The main dummy destination still renders through the project's own recomposer types: ComposerState, ScopeUpdate and ScreenEvent. The rest of the navigation layer now uses the standard Compose runtime Composer and the androidx navigation types. Because of this mismatch, the destination no longer matches the NavEntry contract, which takes a NavGraphBuilder and a Composer. It should compose, skip and restart through the standard runtime like the others.

Right now navigate receives a ScreenEvent and casts it to ComposerState. It opens a plain group with startGroup and skips it with skipGroup when bit 1 of $changed is clear and the composer is skipping. It then gets a ScopeUpdate back from endGroup and assigns a RenderLambda to that scope's block field. NavEntry's navigate now takes a NavGraphBuilder and an androidx Composer. RenderLambda is a Function2 over Composer that calls navigate again with updateChangedFlags(changed | 1). So the old signature no longer compiles against either of them.

I'll keep the body's shape and move it onto the standard restartable-group protocol. The parameter becomes a Composer, and startRestartGroup/endRestartGroup replace the plain group calls. I'm using these instead of startGroup because the returned ScopeUpdateScope is what allows recomposition to restart this call. skipToGroupEnd replaces skipGroup. The restart lambda is registered through updateScope, since the standard scope has no writable block field. I'll keep the group key -1067547196, the forced-render bit check and the null-scope guard. The other destinations, which probably carry RenderLambda kinds 24 and 25, likely need the same treatment and still need a look. A test should check three things: navigate composes RestartableContainer when bit 1 is set, it skips when the composer is skipping, and a recomposition invokes navigate again with the same builder.